The camera screen and the other media screens around it, including the album, the filter editor and the local video controller, do not build. Their resource lookups name groupings under R that the Android build tools never generate, such as R.Layout, R.Id, R.Dimen, R.Strings, R.Drawable2, R.Color2 and R.Anim. The compiler cannot resolve any of these references. The wanted result is that every such reference points at the standard generated resource classes, so that these activities compile and load their layouts, views, strings, colors and drawables. The screens' behaviour should not change.

CameraActivity reaches all of its own app resources through nested classes of R whose names do not match what aapt produces. It inflates its layout with R.Layout.camera_layout and reads the touch slop from R.Dimen. In bindViews it looks up every view through R.Id, and onClick compares v.getId() against R.Id values as well. applyTheme and the mode-switch code pass R.Drawable2 and R.Color2 values to skinManager. Dialog titles, messages and toasts come from R.Strings. The generated R class only has lowercase inner classes: layout, id, dimen, drawable, color, string and anim. None of these references can resolve, so the file fails to compile and everything that depends on it fails with it. Why the odd names ended up here is unclear. What matters is that they do not exist.

The fix is a mechanical rename of the inner class in each reference, keeping every resource name as it is. R.Layout becomes R.layout, R.Id becomes R.id, R.Dimen becomes R.dimen and R.Strings becomes R.string. R.Drawable2 maps to R.drawable, R.Color2 maps to R.color and R.Anim maps to R.anim. I am keeping names like title_navagationtextcolor and camera_camera_background_selector exactly as written, misspellings included, because they have to match the resource files. I considered adding a small shim class that exposes Layout, Id, Drawable2 and the others as aliases. That would leave a second, non-standard naming layer for every future reader. The ids in onClick also need to be real R.id constants, so a shim would only add indirection. Using the standard generated names directly is the simplest and most honest option.

The mapping has a few spots worth checking. skinManager.getDrawable and getColor are handed plain resource ids, and I expect ThemeManager to take an int id. I should confirm that it does not expect some other themed-resource type that the odd names might have pointed at. R.color.white is used with getResources().getColor, so the project needs its own color named white. If it does not define one, android.R.color.white is the right target. This is the one place where a blind rename could pick the wrong class, so I will check it. The onClick branch also relies on R.id.camera_bottom_left_delete being the same id that bindViews assigns to deleteButton. With both using R.id, they agree.

The same problem is not limited to this activity. LocalMediaController inflates R.Layout.local_media_controller and looks up its controls through R.Id. BaseAlbumActivity uses R.Dimen, R.Layout, R.Id and R.Anim. FilterBaseActivity uses R.Layout and R.Id. All of them need the same rename, and a project-wide search for R.Layout, R.Id, R.Dimen, R.Strings, R.Drawable2, R.Color2 and R.Anim should turn up any remaining callers. Adapters, custom views and utility classes such as ScreenUtils.createLoadingDialog callers probably have some too. I will fix all of them together, because a single leftover keeps the module from building.

Logic, control flow and listeners stay untouched. The photo/video mode switching, the savingPicture guard, the non-cancelable error dialog and the duration check that enables the next button all keep their current conditions. Only the resource-class names change.

For verification, the first check is that the module compiles with no unresolved R references. Beyond that, a smoke test should launch CameraActivity and assert that bindViews finds non-null views for each control, and that applyTheme runs without a Resources.NotFoundException. The test should tap cancel, flash and the photo label and confirm that each reaches its branch in onClick. It should also trigger showErrorDialog with a message containing "permission" and check that the permission-denied string is shown. Similar launch checks for the album, filter and video-controller screens would confirm that their layouts and views resolve.